When the watch face surface changes size more than once, the text size and stroke width on the spec's Paint objects keep compounding. Each render scales them from whatever they were after the last render, not from the spec. Going from one size to another and back leaves the battery chart title at a different text size than it started with. Paint sizes should be derived from their spec values every time, like the other spec entries already are.

Right now BaseSpec.render clears and rebuilds its applied lists from spec values, so floats, rects and colors don't compound. Paints are the exception. For each entry in paintList, render reads p.value.getTextSize() and getStrokeWidth() off the live Paint, passes them through renderFloatValue with currentRenderSize, and writes the result back to the same Paint. The doc comment even admits this. A second render with a different size therefore scales an already-scaled value, and because the Paint is shared, every holder sees the drift.

I want to keep the original sizes per Paint instance. I'll capture them the first time render sees a given Paint and scale from that capture ever after. I'll key by identity in an IdentityHashMap rather than a plain map, because Paint's equals/hashCode aren't something I want to depend on, and what matters is the specific shared object. The alternative is storing the spec floats inside BaseSpecItem when addPaint is called. That would mean touching the add path and the item type. Capturing lazily at render keeps the fix local. It still reads the right values as long as nothing mutates the Paint between add and the first render, which I should double-check in callers. If the same Paint appears in two items, identity keying means it is captured once and scaled once per item from the same base, so repeated writes are harmless.

The map is initialised where the other lists are, and the doc comment needs updating. The test should start a face, record mBatteryChartTitlePaint's text size, change the surface to 400×400 and then to 320×320, and assert the title size matches the original. That presumably means the host starts at 320.